In the media event manager, several parameter and local names no longer match what they hold. The media-select posting methods take a `Locator[]` called `dataSource`, but it is the selection being reported. The video-format and panning iterators cast their event to a local called `pstatus`, which looks like a copy-paste from a status iterator. These names mislead anyone reading or changing the code. I want the names to say what the values are, with behaviour, signatures and output left exactly as they are.

`postMediaSelectSucceededEvent` and `postMediaSelectFailedEvent` each take a `Locator[]`. They wrap it in a `MediaSelectSucceededEvent` or `MediaSelectFailedEvent` together with `m_controller`. They hand the event to `m_mediaSelectListeners.process`, and when `DEBUG` is set they trace the array. The parameter is named `dataSource`, which suggests a JMF DataSource, but it is the locator selection the event carries. I'll call it `selection`. The two listener iterators for `VideoFormatEvent` and `PanningChangeEvent` cast the incoming `Object` into a local named `pstatus` before calling `receiveVideoFormatEvent` or `panningChange`. `formatEvent` and `panningEvent` say what each one is.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of a signature, so callers need no changes. The argument type stays `Locator[]` and the listener dispatch order is the same. The debug trace keeps the same prefix strings and still calls `toString()` on the array. That prints the array's identity rather than its contents, but changing that is outside a rename, so I'll keep it. The rest of the file may use similar names in other iterators, and those should probably get a look for consistency. I'll keep this change to these spots.

Related files have the same kind of naming problem, such as `nResourcID` in the control factory and `Temp` or `lrl` elsewhere. Those can be renamed alongside without affecting this file. No behaviour changes, so tests only need to confirm compilation and that the existing media-select, video-format and panning listener tests still get the same events with the same sources and payloads.